Opening a "plugin://" address today only shows a toast saying the feature is not available. The plugin load screen never appears, so it cannot try to load the plugin or tell the user what happened. Plugin addresses should open the load screen instead. That screen has to resolve its launch target through the same launcher that opens every other page address.

Right now the load presenter resolves the target for a "plugin://" url through DynamicFragmentFactory.createTarget when the install broadcast arrives. Its target comes from the factory, not from the launcher. Meanwhile DynamicPageLauncher, which every other address goes through, meets a plugin url by toasting NOT_AVAILABLE and returning false, so the load screen is never reached from there. I want the launcher to open LoadPluginActivity with KEY_PLUGIN_ID set to the first path segment after the scheme. That lets the load screen ask PluginManager2 for the plugin and show its answer, which is "noPlugin" because nothing is installed.

So the launcher gains a createTarget(url, arguments). It returns null for now, because no plugin package exists to build a page from. The presenter switches its import and its call to that method. Its null check on pluginTarget already covers the null result, so nothing launches and the screen stays up. A Robolectric test should pin this down: the push's book detail opens LoadPluginActivity, the screen then shows the no-plugin state, and no page launches.